The quick-login panel is meant to show only the platforms named in the server config's "quicktypes" list, such as google. Today it reads that list in a way that does not fit how the JSON layer exposes arrays, so the panel does not reliably show the configured buttons. It should read the list as a real array and show exactly the named buttons.

Right now QuickLoginPanel takes the result of getServerList().query("quicktypes") as a JsonPathValue. It walks it with size() and elementAt(i).asString(), then makes a layout such as layout_google visible when the name matches. Names it does not know are skipped. I want to treat the query result as an actual array. So I call asArray() to get a JsonArray and read each entry with get(i), cast to String. The loop and the matching on "google" and the other names stay as they are. The only change is the type the loop works on, and the import moves from JsonPathValue to JsonArray.

There are edge cases. If "quicktypes" is missing or is not an array, asArray() may throw. If an entry is not a string, the cast will throw a ClassCastException. The surrounding try block should catch both, but I still need to check what that catch does, so the panel does not end up half set up. A test should cover three cases: a config listing "google" makes layout_google visible, unknown names are ignored, and a missing key leaves no buttons shown.